Event date badges show the day and the month in each other's places: the day-of-month view shows the abbreviated month name, and the month view shows the numeric day. The badge should show the day number and the month name where each belongs, so event dates read correctly.

In the method that fills the event date views, `dayOfMonth` is set from a SimpleDateFormat with the "MMM" pattern, and `month` gets "dd". Both use the default locale and the event's start timestamp. The patterns are simply crossed, so the day field holds something like "Mar" and the month field holds "07". The fix is to give `dayOfMonth` the "dd" pattern and `month` the "MMM" pattern. Swapping the view references or their layout positions would also fix the display, but it would leave the names lying about their contents.

The `dayOfWeek` text and the visibility logic below it stay as they are. So does the case where the calendar block is hidden for events from now through tomorrow and for the weekend filter. A test should format a known timestamp and check that the day view shows the two-digit day and the month view shows the short month name for the device locale.